When a CarUsageInfoBean is passed through a Parcel, for example between screens, its destination value is lost and comes back empty on the receiving side. The bean should keep its destination across parcelling, like it already does for the car route.

Today the Parcel constructor and writeToParcel handle a fixed, ordered list of fields. The list ends with carRoute, written and read with writeString/readString. The destination field is never written or read, so any parceled copy loses it. The comment above the carRoute read says new fields have to go at the same position on both the read side and the write side. Parcel has no field names, so a mismatch would shift every value after it.

I'll add a writeString for destination right after carRoute in writeToParcel, and a matching readString in the same spot in the constructor. Putting it at the end keeps the earlier fields where they are. I'll reword the comment so it no longer calls carRoute the last field. I should check that a destination field exists with a String type. A null destination goes through writeString/readString without trouble. A round-trip test should write a bean with both carRoute and destination set, rebuild it from the Parcel, and confirm both values and the fields before them come back unchanged.